The class in app.config.mapper described as the video config item mapper is named ConnectionTracker. That name misleads anyone reading ConfigMappers, NetworkDependencies or the service locator. It should be called VideoConfigItemMapper, with every reference updated, so the name matches what the class is documented to be.

The service locator builds NetworkDependencies lazily and passes a fresh ConnectionTracker() as the last argument. That class is documented as the video config item mapper and is held by ConfigMappers and NetworkDependencies. Its KDoc says no member of it is called yet. ConfigMappers already names its field videoConfigItemMapper, so only the type name disagrees. A type rename in place, rather than a new wrapper or an alias, is the simplest fix. Since nothing calls into the class, no behaviour changes.

I have to change the class declaration, the type of ConfigMappers.videoConfigItemMapper, and the import and constructor parameter type in NetworkDependencies. Here I change the import and the constructor call. The parameter in NetworkDependencies is still called dependenciesChecker. That name is unclear, but renaming it is separate work. I still need to search the project for any remaining ConnectionTracker references. A test only needs the project to compile and NetworkDependencies to construct as before.